The active orders list builds its rows by copying the receipts list's row setup: a pressable venue row with full width, wrap-content height, the pressed background and divider style 2. Two copies can drift apart. The active orders rows should always look and behave exactly like receipt rows, with the row defined in one place.

ActiveOrdersFragment's adapter creates a DefaultVenueView in onCreateViewHolder. It gives the view RecyclerView layout params of MATCH_PARENT by WRAP_CONTENT, sets the background from ResourceManager.getBackgroundDefaultToColorPressed, sets divider style 2, and wraps it in an anonymous ViewHolder. The receipts adapter does the same thing line for line. I could move this into a shared base adapter, but that would pull in binding code that differs between the two lists. A small public static factory on ReceiptsFragment, newRowHolder(parent), is enough. Its doc comment notes that the active orders use it too.

The receipts adapter calls the factory, and ActiveOrdersFragment imports ReceiptsFragment and calls it as well. Binding stays where it is. After this, the DefaultVenueView and ResourceManager imports in this file may be unused and need a check. A test should confirm that a holder from either adapter is a DefaultVenueView with full-width, wrap-content params and divider style 2.